The Glide-backed image loader refers to the library through unclear short names. The manager field is typed l_2, it is obtained through calls such as f.b.a.c_2.f and c_2.a, and requests are built with c().a(...) and b(). Nobody reading or maintaining the class can tell which Glide entry points it relies on, or check that each constructor and builder method does what its name claims. I want the loader written against Glide's own public API names with exactly the same behaviour, so that it is readable and stays in step with the other image and model classes.

Today GlideImageLoader holds an l_2 request manager and a weak reference to the context. Its three constructors fill the manager differently: the plain Context goes through c_2.f, and both the Activity and the FragmentActivity go through c_2.a. getCacheDir returns c_2.c on the dereferenced context. The three asDrawable overloads call c() and then a(...) with the relative-URL-checked string, the Uri or the File. asBitmap calls b(). Reading the call sites, these are Glide's RequestManager, Glide.with, Glide.getPhotoCacheDir, asDrawable().load(...) and asBitmap(). The names just don't say so. That hides intent, and any mismatch would be invisible.

I'm mapping each call to its readable Glide counterpart one to one rather than reshaping the class. Merging the three constructors or changing how the context is held would alter behaviour, and the class doc still describes how a FragmentActivity typed as Activity takes the Activity constructor. Glide.with has Context, Activity and FragmentActivity overloads. In Kotlin the FragmentActivity constructor's argument should resolve to the most specific overload, and I should confirm that. The f.r.h.d.a.a logging call in the string overload also has an unclear name. It is out of scope here and stays as it is.

There is one typing edge. Glide.getPhotoCacheDir is declared nullable, but getCacheDir must return a non-null File. So I need a non-null assertion, which throws if Glide returns no cache directory, alongside the existing contextRef.get()!! that throws once the context is collected. I'll keep both explicit rather than invent a fallback directory, since that would be new behaviour. Each builder call still creates a fresh request, so options don't carry over between calls.

Other classes have to move together. DrawableImageBuilder and BitmapImageBuilder must take RequestBuilder<Drawable> and RequestBuilder<Bitmap> instead of k_2, or these constructor calls won't compile. Their listeners become RequestListener with onResourceReady and onLoadFailed. The Gson models switch to SerializedName as part of the same sweep. A test should pin down four things. Each constructor yields a working manager. The string overload of asDrawable loads the URL after relativeUrlCheck. asBitmap produces a bitmap builder. getCacheDir returns Glide's photo cache directory for a live context.